When a page of results arrives in a grid, the visible apps show no icons until the user scrolls, and a grid too short to fill the screen never asks for its next page, so it looks stuck. Both should happen on their own once a page fills in.

The grid pages build a GridView in GridBasePage. Icon loading and asking for the next page probably run only from onScrollStateChanged when the state goes idle, and that only happens after the user touches and scrolls. AbsListView also calls onScroll when items are laid out, even with no user input. If I treat the first onScroll with visibleItemCount above zero as an idle stop, the visible rows get their icon tasks and a short grid requests more. Hooking this to page arrival instead is too early, because the children may not be laid out yet. A visible count above zero shows that layout is done, and it skips empty results.

To fire only once per page, I guard on loadingMore and set it before calling onScrollStateChanged with SCROLL_STATE_IDLE. Two things still need a look. The base class probably clears loadingMore when a page arrives. The next-page path in onScrollStateChanged must still work while that flag is set. A test should check three things without any touch input: a page shorter than the grid triggers one next-page request, the visible items get icon tasks, and repeated onScroll calls before the next page trigger nothing more.